HomeFragmentBinding no longer lines up with the current click-listener contract. It should implement the renamed callback interface on ItemClickListener and read the view's home data through the renamed field. That way it compiles again, and home-screen clicks still show the error.

Right now HomeFragmentBinding implements ItemClickListener.Listener. Its onItemClick copies the homeData field into a local and, when that local is non-null, calls showError on it, ignoring sourceId. The click interface is now ItemClickCallback, and the backing field follows the m-prefixed convention (mHomeData), which is the same adjustment WalletTransferBinding gets with mViewModel. So this binding has to move as well, or it stops compiling. I am changing only the implements clause and the field read. The read-once-into-a-local pattern stays because it guards against the field being cleared between the null check and the call.

The behaviour I must preserve is simple. Every click calls showError regardless of its source, and a null home data makes the click a no-op. Other references to the old Listener name or the old field name in this class still need a look. So do any places that hand this binding to ItemClickListener. A test should check that a click with home data set calls showError exactly once for any sourceId, and that a click with no home data throws nothing.